The video tab test currently stops at checking that the pager keeps the stream's first page and shows the first two videos' author names. It never checks that anything plays. A regression where the feed renders but the player never starts would pass unnoticed, and a launcher video tab that shows a still first video is broken for users. The test should also confirm that the player is playing the first video, the media with id 61, and that its play time has moved past zero. It should do this under Robolectric without a real device.

Today the test starts MainActivity with Robolectric and stands up a local HttpServer to serve the feed. It loops 80 times, sleeping 20 ms and idling the main looper by 50 ms each time. Then it asserts there are two DetailFragments pages whose R.id.hj text views read "Ann" and "Bob". That proves the pager kept the placeholder-turned-first page and bound the data. It says nothing about playback.

Playback probably depends on two things a device gives for free and Robolectric does not. First, a TextureView only gets a SurfaceTexture, and its listener only hears onSurfaceTextureAvailable, when the hardware renderer draws it. Robolectric gives a TextureView no layer, so the player likely never gets a surface. Second, Robolectric's window session reports the activity's window as hidden unless the system property "robolectric.areWindowsMarkedVisible" is set or graphics are native. Playback code likely gates on window visibility, so it would refuse to start. The DrawFragment test runs without native graphics, so I need the property.

I'll set the property to "true" in the @Before, next to the host property, and clear it in @After so other tests don't inherit a visible-window assumption. For the surface, LaunchRun already needs the same fake for its bitmap capture. So I'll put a static drawTextures(View) there rather than duplicating it. It walks the view tree, and for each TextureView that is not yet available but has a listener, it creates a SurfaceTexture, sets it on the view, and fires onSurfaceTextureAvailable with the view's width and height. I call it on the decor view at the top of every loop iteration, not once. Pages and their TextureViews appear only after the feed's first page arrives, and the isAvailable check keeps repeated calls from handing a view a second surface. Views without a listener are skipped, because nobody would hear the event.

To check playback I read the pager's private playerManager field with ReflectionHelpers instead of adding an accessor to production code just for a test. The assertions check that the PlayerManager is playing, that getPlayingMedia().getId() is 61L (the first media in the served stream), and that getCurPlayTime() is above zero. The last one shows time actually advanced, not just that a start flag was set. The test method gets renamed to say it shows and plays, and the class doc mentions the player.

One thing I still want to confirm is that the play-time check is not timing-fragile. The loop sleeps real time between looper idles, which should give the player clock room to move. If it proves flaky, the fix belongs in how the player reports time under the fake surface, not in loosening the assertion.